Every caller of the device and mode file store wraps its load and save calls in the same try/catch that only prints the IOException. The service's loadDevices and the background load/save tasks repeat this. The store itself should absorb and report read/write failures, so callers stop carrying catch blocks. A host-side Robolectric test also needs to reach a few service helpers.

Right now loadDevices calls fileStore.loadDeviceConfig("device.xml") inside a try block, logs the device and group counts, and catches IOException only to print it. DeviceXmlSaveTask, ModeSaveTask and ModeLoadTask do the same around their saves and loads. The failure already goes nowhere in every caller, so the handling belongs in the store. I'm moving the catch there, so these methods stop declaring IOException, and dropping the try/catch and the java.io.IOException imports from the callers. One real difference: on a failed load the store returns null instead of throwing. ModeLoadTask passes that straight to LedApplication.setScannedDevices, so that setter probably has to ignore null to keep the old list, and this needs a check. In loadDevices, the count log now runs even when the read fails, which is harmless since it just reports what's in memory.

I'm also relaxing broadcastCharacteristic and refreshGattCache from private to package-private so test code in the package can call them. Making them public would widen the service's API for no reason. Tests should pin down three things. A missing or corrupt device.xml must not throw out of loadDevices. A failed mode.xml load must leave scannedDevices unchanged. A save followed by a load must round-trip the device list.